The encoder that writes a typed value to the remote stream picks each wire layout with bare integer type codes such as 3, 13, 25 or 31. A reader has to know the numbering by heart to tell which case handles strings, which handles object references, and which two codes are the deprecated long-double kinds. The same codes are hard-coded in the matching decoder and in the display-label code. I want all of these switches to use the repository's named type-code constants, so each case reads as the type it handles. The bytes on the wire must not change.

Right now writeMRAnyVal writes the type code with writeInt and then switches on that int using literal case labels. Each label picks a payload layout: 3 writes an int, 13 a string, 14 an MR_Ref, the 17–28 range apart from 25 writes a length followed by elements, 30 and 31 handle nested any-value arrays, and 0 writes nothing. Codes 11 and 25 share one branch that flushes and throws "Deprecated attribute type". The Javadoc calls the empty case "Type 0", and the comment in the array-set case talks about a "type-30 header". The logic is correct. The trouble is that nobody can review it without a lookup table, and a wrong number in one case would look just like a right one.

The repository already has MR_ValType, whose constants are named after these kinds: MR_VOID, MR_ERR, MR_INT, MR_LONGDOUBLE_SET, MR_ANYVALARRAY_SET and so on. The display-label code already prints exactly those names. I'll import MR_ValType and use its constants as the case labels, and I'll reword the two comments to refer to MR_VOID and MR_ANYVALARRAY. I'm not switching to an enum or to a lookup of writer objects. The wire format is an int, anyval.getType() returns an int, and the decoder reads an int. An enum would add a mapping step at both ends and would still need the numeric values. Named int constants change readability only.

For this to compile, every MR_ValType member I use has to be a static final primitive with a constant initializer, because Java switch labels must be compile-time constants. More important, each constant must equal the literal it replaces. If MR_CHAR were not 12, or MR_OBJREF_SET were not 28, the encoder would silently change behaviour, and it would still compile as long as no two labels collide. I'll check every value against the class definition and not go by the names. Codes 15, 16 and 29 have no case today, and that stays so: they keep falling to default.

The control flow stays as it is. The long-double case still falls through into the long-double-set case, which flushes before throwing, so the type code is still on the wire when the exception escapes. The default branch keeps its existing behaviour. The char case still keeps only the low 8 bits. The array-set case still writes each inner array's length without a per-array type header. Case order in the switch doesn't matter, so I'll leave the cases where they are, with MR_ERR and MR_BOOLEAN still near the end.

The same replacement belongs in the decoder's readMRAnyVal, including its header comment about the rejected tags. It also belongs in the label switch in SmRestartableDMUser, whose doc comment names the unhandled codes. While I'm there, the new String(...) wrappers can become plain literals. If the encoder and decoder use different constants for the same kind, values won't round-trip, so all three switches should change together.

A test should fix the exact byte sequence the encoder produces for one value of each supported kind, including empty and nested arrays, and check that the decoder reads each one back to an equal value. It should also check that both deprecated kinds flush the four-byte type code and then throw. A small check that every MR_ValType constant used here has the numeric value the old literal had would catch any mismatch right away.